The configuration contract this class implements now declares its values, such as the debug address and port, release, qua, version strings, client and app types, app id, business type and protocol prefix, as Kotlin properties rather than getter methods. This implementation still overrides old-style getter functions, so it no longer fits the contract and the module fails to build. It needs to expose the same values as properties, keeping every current value and every fallback used when no client arguments are set, so that the SDK can be configured again.

Right now `RifZenroDexImpl` overrides a set of getter functions. Some return constants: `getDebugIp`, `getDebugDevId`, `getAppName`, `getChannel`, `getTokenType`, `getTraceId` and `getProtocolPrefix`, the last returning `Request.DEFAULT_WNS_REQ_PREFIX`. `getDebugPort` parses "18001", falling back to 0. The rest read from the nullable `args` and fall back to a `KaraokeConfig.getInstance()` value or a fixed value when `args` is null. The mapping of fields is unusual: `sdkVersion` gives the release, `url` the qua, `host` the version, `path` the main version, `ip` the build, `retryCount` the client type and `timeout` the app type. Why these fields were chosen is unclear. I keep every pairing exactly as it is, because callers see only the results.

The need comes from the contract. `ZenroDex` now declares properties, so each `override fun getX()` has nothing to override. `RifAppInfoConfigImpl`, the sibling class, is being moved the same way: `imei`, `aaid`, `oaid` and `vaid` become properties there, and `platformId` is already one. Each getter here becomes an `override val` with the same name minus the `get` prefix.

Each property needs a custom `get()` and not an initializer. `args` can probably be set after this object is built. A `val x = args?.host ?: ...` would read it once, at construction, and fix the fallback value for good. A getter reads `args`, and calls `KaraokeConfig.getInstance()`, on every access, which is what the methods did. I also keep block bodies with `return` in place of expression bodies. That leaves the comments on `debugPort` and `release` where they are and keeps the bodies easy to compare with the old ones. For Java callers, a Kotlin `val release` still compiles to `getRelease()`, so they should be unaffected. Any Kotlin code that calls these as functions needs a look and an update to property syntax.

One more thing must change with this. The build fallback now reads `KaraokeConfig`'s build number as `builderNumber` and not `buildNumber`, which I take to be the accessor's current name. I still need to confirm that it returns the same build number string, so the fallback value doesn't quietly change. Nothing else in the fallbacks changes: 61 for client type, 2 for app type, 1000718 for app id, `BusinessType.SIMPLE` for business type, "RalroZa" for the app name, and empty strings for channel and trace id.

A test should check two cases. With `args` null, each property should return its `KaraokeConfig` or fixed fallback, and `debugPort` should be 18001. With `args` filled in, each property should return the mapped field. A third check should set `args` after construction and confirm that the properties pick up the new values, which is what the getter approach is meant to guarantee. A compile check against the updated `ZenroDex` contract covers the rest.